A league round can't be saved to disk today. Writing a Round object fails because the things it holds (its clubs, players and best-eleven history) can't be serialized. Saving a game in mid-season therefore isn't possible. What's wanted is to be able to save a round together with the match calendar and then load it back with its title, type, standings and history intact. The loaded round should keep accepting history entries and archiving rounds, and it should play on to crown its own champion.

Right now Round gets written through ObjectOutputStream along with everything it points to. Team, Player and BestEleven are plain classes that don't implement Serializable, so any write that reaches a club or a history entry fails with NotSerializableException. I'm marking those three Serializable with a fixed serialVersionUID of 1L, so small field changes later don't invalidate saves. Round itself, its standings type, and whatever the game's match-day list holds probably need the same treatment. I still need to check those, along with any field that refers to UI or the running Game, because something like the round's icon may not be serializable and may need to be transient or rebuilt after loading.

I'm saving the round and game.getMatchDays() in one stream instead of each on its own. That keeps shared references shared: the teams in the loaded round are the same objects as the teams in the loaded calendar. If I wrote them separately, the matches played after loading would update copies, and the loaded round would never see the results.

The test plays a four-club league up to day 3, adds a history entry and archives it, then saves the round and the calendar together. It checks that the title and type survive, that the standings are 3*(3-i) points for each club, and that the archived BestEleven still lists "J0". It also checks that a new entry can still be archived after loading. Then it swaps the loaded days into the live game and plays on. The loaded round's first club should be champion, and the original round should have no champion, which shows the calendar now drives the loaded copy.